TwitterDelegate's result handler is named onActivityResult2, and AccountManager's logout method is named logout2. These stray "2" suffixes break the naming the other social helpers use and make callers look odd. The methods should carry their plain names, and every caller should keep working.

Today TwitterDelegate exposes onActivityResult2, which acts only on request code 140. The Google and Facebook helpers are called through onActivityResult, so the Twitter call stands out in every activity that forwards results. The lazy getAuthClient comment also names onActivityResult2. AccountManager has the same leftover suffix on logout2. Nothing about the behaviour is wrong; only the names are. So this is a plain rename with no body changes. I choose not to keep a deprecated alias for the old names, because every caller is inside the project and can be updated together.

The callers to update are LoginActivity, Login2Activity, BindOhtersActivity and QCPlatformEx, which forward results, and QCPlatformEx.logout and ActivityUtil's confirm dialog, which call logout. I still need to grep for any remaining uses of the old names, including reflection or string references. The compile itself is the main check. A test could then confirm that request code 140 still reaches the Twitter auth client and that other codes are still ignored.